The color-circle filter layout binding still depends on the old filter screen's adapter and its click handler type. This blocks moving filter handling onto the filter detail screen. The binding should accept that screen's handler type and keep compiling and working once the old adapter is gone.

FilterColorCircleBinding imports app.filter.FilterAdapter only so that setVariable can cast the handlers variable to FilterAdapter.ClickHandlers. The comment there notes that this layout accepts the variable but never uses it. The coupling exists only through that cast, so I switch the import to filterdetail.FilterDetailAdapter and cast to FilterDetailAdapter.NoOpListener. I keep the cast instead of dropping the handler variable completely. Callers still pass a handlers object, and the cast keeps setVariable's contract consistent with the other filter item bindings that share the adapter.

The edge case is any caller that still hands in a FilterAdapter.ClickHandlers. That would now fail at the cast with a ClassCastException, so I need to check every place that binds this layout. The fragment already builds FilterDetailAdapter with OnFilterSelectedFunction(this). A test should bind this layout through FilterDetailAdapter and confirm that setting the handlers variable returns true without throwing.